The SystemMessageHandler test does more than it needs to: it registers two listeners that tag the text with prefixes and checks their order. I want a smaller test showing that a type 1 message's text reaches systemShutdownMessageReceived unchanged and that other types are not handled.

Right now the test adds two SystemMessageListener lambdas that record "1 " and "2 " plus the text. It checks that shouldHandle accepts a SystemMsg of type 1 and rejects type 2. After notifyListeners it expects both prefixed strings in order. That ties the test to how many listeners are registered and in what order they are called. The point of the test is narrower: the bytes of a type 1 message arrive as the shutdown text. I'll register one listener as the method reference got::add. I keep the cast to SystemMessageListener, which probably settles which overload or target type addListener takes. Then I assert the list is exactly ["Shutdown/Now"].

An exact list comparison still fails if the text is altered, for example around the slash, and it also fails if the message is delivered twice. The two shouldHandle assertions stay as they are. The class comment needs rewording so it no longer says "each listener's". The neighbouring receive-handler and trap tests are being trimmed the same way, so this fits that cleanup.